With custom damage on, a player hit by any mob that has no custom name takes the damage set for the SkeletonEdit entry whenever that entry's name key is unset. Unnamed mobs should deal their normal damage. Only mobs whose name matches an entry should be affected.

Right now the damage listener checks only that the damager is a LivingEntity. It then compares the mob's getCustomName() with each configured name using Objects.equals, in order, and the first equal name wins. Objects.equals treats two nulls as equal. So if SkeletonEdit.name is absent, getString returns null, and an ordinary unnamed mob matches that entry. It then gets SkeletonEdit.damage, which reads as 0 when that key is missing. The fix is to require a non-null custom name on the damager before any entry is tried. That way an unset name key matches no mob. Checking once at the top is better than adding a null test to every comparison.

The death listener has the same flaw with drops, and I'm guarding it the same way. Projectiles stay unmatched, as they are today. A test should hit a player with an unnamed mob while a name key is unset and check that the damage is unchanged. It should also check that a named mob still gets its configured damage.